Listener callbacks are named differently in almost every fragment and helper: the same "data has arrived" event is called onDataReceived, onSearchResult, onDataIn or onFinish, and the "download finished, go on" step is called submitSelection, showTicket or onRegionChanged. On top of that, turning a ticket selection's bit-valued parameters into list indices goes through several near-identical helpers. I want every listener to answer to one shared data callback and one shared completion callback, and one conversion helper used throughout. That way the download controller can drive any screen the same way, and the code is easier to follow.

PriceLevelFragment implements DataListener and ResultListener. It receives route results in onDataReceived and resumes a pending trip selection in submitSelection after the tariff download. When applyTrip returns false, it stores the entry in mEntry and fetches tariffs. The sibling screens do the same jobs under other names. PsaOverviewFragment uses onDataIn and showTicket, LocationInputFragment uses onSearchResult, and TopsellerTask uses onFinish and onRegionChanged. Each one hands itself to a DownloadController as the listener. So the controller probably has to know several callback shapes, or the shared interfaces have drifted. I am settling on DataListener with onDataAvailable(String) and NavigationListener with onComplete(). This fragment drops ResultListener in favour of NavigationListener.

I am renaming the implementations rather than adding adapter methods that forward old names to new ones. Adapters would keep both vocabularies alive, and an @Override on a stale name would then silently stop binding. With the override annotations in place, the compiler flags any fragment I miss. The comment in onItemClick that points at submitSelection has to say onComplete, and the same goes for the comments in PsaOverviewFragment and PurchasedTicketsFragment. Every implementer has to move at once, including the other files that use these interfaces. Direct callers such as PsaOverviewFragment's own call to the data handler also have to be updated.

The index conversion is the second strand. buildQueryParams and the result-limit branch use GlobalUtils.toIndex on params[1]. The heading uses GlobalUtils.toZeroBased on params[0], and ZoneFilterFragment mixes both. The parameters look like single-bit flags, and both helpers seem to turn a flag into its bit position. Using GlobalUtils.log2 everywhere states that intent directly. Before switching, I still need to check that log2 gives the same result as the old helpers for every value a selection can hold. That covers a parameter of 0 or one with more than one bit set, since the value flows into getItem, getSelectionLabel and setResultLimit(log2(...) + 1). The limit is only set when flags[1] is true; otherwise it keeps its default of 0.

Tests should check that log2 maps 1, 2, 4 and so on to 0, 1, 2, and that the query's item lookup, heading label and result limit match what the old helpers produced. They should also confirm that a "generic.PreisstufenAuskunftProzess" key delivered to onDataAvailable is still handled, and that the controller calls onComplete after the tariff download so the stored entry gets applied.